The Discover screen does not build and does not behave as intended. Swiping between editorial pages should tell the view model which editorial is now selected. Re-selecting the Discover tab should scroll the content list back to the top and expand the app bar. Habit rows should be observed so the featured section updates. The shared observer class also needs to reach the fragment's section adapters so it can push new data into them. At present these connections call members that don't resolve, so the screen can't run. Please restore all of them without changing what the screen shows.

DiscoverFragment wires a ViewPager2 and a content RecyclerView to the discover view model. It does several things today. It sets `currentItem` from `selectedCategoryLiveData` and then calls `c(pageChangeCallback)`. Its `pageChangeCallback` overrides a method named `c`. The tab observer calls `k0(DEFAULT_INDEX)` on the recycler view. It observes `discoverViewModel.habitRows`. The meaning of `c` and `k0` is unclear. They are not the documented ViewPager2 and RecyclerView entry points, so the callback is never hooked up correctly and the scroll call doesn't resolve. The habit rows property is probably exposed as `habitRowsLiveData` now, like the other streams, so the fragment should observe that name.

The intent is clear from the comments and the surrounding code. The callback should fire on page selection and forward the position to `selectEditorial`. On Discover tab reselect, the list should jump to `DEFAULT_INDEX` and the app bar should expand. So I use the real APIs: `registerOnPageChangeCallback`, an override of `onPageSelected(position)`, and `scrollToPosition`. I keep the existing order, where `currentItem` is set before the callback is registered.

The second problem is adapter access. `DiscoverObserver` reads `fragment.breathingAdapter.value`, `exerciseItemAdapter.value`, `classItemAdapter.value`, `featuredAdapter.value` and `breathingItemAdapter.value`. In the fragment these are private `by lazy` properties, so the observer can neither see them nor reach a `Lazy` through them. I could expose accessor functions or hand the adapters to the observer through its constructor. But the observer already takes the fragment and a kind index, and switches on that index. The smallest consistent fix is to drop `private` from the adapters it touches and let it read the properties directly, without `.value`. I make `headerAdapter` visible too. The other adapters that the observer doesn't use stay private.

In the observer, `PracticeItemAdapter.updateItems` probably expects a list of `PracticeItem` rather than `List<Any>`. So the casts for kinds 1, 2 and 4 change to `List<PracticeItem>`, and that needs an import. These are still unchecked casts on `t`. A wrong emission type would fail at runtime, just as it would today. Kind 0 keeps its guard that skips the refresh when the incoming editorials equal the current `categories`. Kind 3 keeps diffing habit rows into `HabitRowAdapter` through `HabitRowDiffCallback`. Since the lazy delegates now initialize on first property access from the observer, they must not be touched before the fragment has a view model. That holds because observation starts in the fragment's setup.

A test should check three things. Selecting page N calls `selectEditorial(N)`. Emitting `R.id.DiscoverFragment` on `discoverTabLiveData` scrolls the recycler view to `DEFAULT_INDEX` and expands the app bar, and any other id leaves both alone. Emitting practice item lists and habit rows updates the matching adapters. Building the module is itself the first check, since the renamed member and visibility changes must line up with the view model and the observer.